The JavaScript bridge that web screens expose as window.android still carries a method that returns the signed-in user's details, and it probably has no callers in any page. It is dead code and should go, along with the imports that only it uses, leaving the bridge with just what pages actually call.

Right now UserJsBridge in BaseWebActivity has getUserInfo, a method marked with @JavascriptInterface. It loads the current User through UserDbUtil.getCurrentUser and returns a JSON string with user_id, user_name, real_name, user_type and school_id, or an empty object when no user exists. As far as I can tell nothing reads it. It is one of several unused members I am clearing out in this pass, alongside DeviceEntity.getIp and GoupContent.setGroup_name. I would rather delete it than leave it with a deprecation note, because a bridge method stays callable by any loaded page whether or not it is documented.

Once it goes, the User, UserDbUtil, JSONException and JSONObject imports in this file have nothing left to use them, so they go too. The other bridge members, such as close, stay exactly as they are. Before deleting, I still need to search the bundled HTML and JavaScript, and ideally the server-side pages, for window.android.getUserInfo. Any caller I miss would hit an undefined function at run time rather than fail the build. A check should confirm that the web screens still load and that close still works through the bridge.